The wallpaper screen's code is hard to read because its parameters and locals have placeholder names. The page-change callbacks take `i`, `v` and `i1`, the helpers that update the arrows and load images take a bare `i`, and the Picasso instance is called `p`. A reader has to work out from context that `i` is a page position, or in one callback a scroll state. The code should use names that say what each value is, such as position, offset, pixels and state. Behaviour must stay exactly the same. The same cleanup is happening in a few other screens.

Right now the pager listener in WallPaperFragment overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes `i` to initWallPaperView. That method calls updateTopAndDown and loadWallpaper with the same `i`, then uses wallPaperViews.get(i).row.getId() to ask the presenter for the like state. The `i` in onPageScrollStateChanged is not a page index at all but a scroll state. Giving it the same letter as the position hides that difference. In saveWallpaper, `p` holds the Picasso instance and builds the RequestCreator from either the file or the url.

Nothing is broken. The need is readability. A page index and a scroll state both called `i` invite mistakes when someone next edits these callbacks. So I want the names to follow what each value means in ViewPager's listener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The private helpers initWallPaperView, loadWallpaper and updateTopAndDown all take the page index too, so they get `position` as well. That way the name matches the whole way down the call chain. In saveWallpaper, `p` becomes `picasso`.

I could also pull the repeated wallPaperViews.get(position) calls into one local, or simplify the arrow-visibility branches. I am leaving those alone. This is a rename only, so that review is trivial and no one has to reason about behaviour changes. Parameter names are not part of a Java method's signature, so renaming the override parameters cannot break the @Override contract or any callers. Inside an anonymous class, though, I must check that a new name like `position` does not shadow a field the body relies on. In WallPaperFragment the bodies use only the parameter, so that is fine. WallPaperFragment2 does assign a `position` field inside onPageSelected, so its parameter has to be named `page` there. The same rename pass is also tidying HomeFragment, TopicView and HuiguFragment in the same style.

The edge cases are the ones the existing logic already handles, and they must come through untouched. Position 0 shows next and down and hides up. The last position, wallPaperViews.size() - 1, hides next and down and shows up. With a single page the first branch wins because it is checked first. Since loadWallpaper only runs from onPageSelected, images still load only when their page is selected.

No new behaviour needs tests. If anything is pinned down, it should be that selecting a page still produces the same arrow visibility for first, middle and last positions. It should also show that a like-state query still goes out with the row id of the selected page. Compiling cleanly and a quick manual swipe through the pager should confirm nothing shifted.